When a game notice message fails to parse or render, its chat row keeps showing the text left over from whatever message was bound to that recycled view earlier. This displays wrong content. A failed notice should show empty text instead of stale text.

Right now bindNotice wraps parsing of RmGameActionNotice and the building of the SpannableStringBuilder in a try block. The catch only prints the stack trace, and the comment says the row keeps its previous text. This is a view holder that can be rebound, so "previous text" probably means the text of some other message that used this view before. Any malformed item.data, or an exception while building, then shows misleading content under this message.

The smallest fix is to clear the content view's text inside the catch, after printing the trace. I look up the view with itemView.findViewById for ResourceIds.chat_content. I use a null-safe call so that a layout without that view does not throw a second exception from inside the handler. I also rewrite the comment so it describes the new behaviour. The case where parseFrom returns null and does not throw goes through the non-null check and not the catch, so this change does not affect it. That path still needs a look to see whether it clears the text too. A test should bind a valid notice, then bind the same holder with corrupt data, and check that chat_content ends up empty.